When the band SDK manager is absent, the band pages take a separate path. The search page says "手环功能不可用" and hides its bottom tip, and the presenter posts no connecting state. The special case should go, so the search page and presenter behave as they do in every other case. The search page shows "正在搜索" and starts as usual. With no manager, nothing is found or connected.

Two special cases exist today. In BtSearchActivity, after the wave view starts, the page checks BSBandSDKManager.getSDKManager(). If it is null, the page overwrites mTextTips with "手环功能不可用" and makes mTextTipsBottom invisible. In BtSdkPresenter.start, an early return fires when mSDK is null. The block after it is already wrapped in its own mSDK != null check, so the SDK calls do not need the early return for guarding. What the early return really does is skip the rest of start, and that is probably where the connecting state gets posted. I will remove both branches rather than move the check somewhere else, which leaves one path. I will also drop the BSBandSDKManager import from the activity, since it becomes unused. The existing null guard still keeps listener setup off a null manager. I still need to look at the rest of start for any unguarded use of mSDK.

The tests should pin the new observable behaviour. In BindBandJobTest, the search page with no manager should show "正在搜索" after five seconds, with mTextTipsBottom visible and mTextCode invisible. isConnecting() should be true, no activity should be started, and the page should not be finishing. The test name and comment change to match. In SyncBandJobTest, the header reads "连接中" both at start and after ten idle seconds. connectSdkStatus stays CONNECT_STATUS_UN_CONNECT, so nothing actually connects.